The wallet and ledger screens build their lists with a layout manager constructor call that passes only a span count and no context, so these screens cannot display their lists as written. Separately, the splash-to-login navigation wipes out the intent flags it has just set. Both lists should show in a single column, and the login launch should keep every flag it sets.

In the wallet and ledger callbacks of `ListenerDispatch`, the code creates `new GridLayoutManager(1)`. As far as I know, `GridLayoutManager` needs a `Context` along with the span count, so this call does not match a real constructor. `_this` already serves as a context here, since the same code calls `getApplicationContext()` and `startActivity` on it. So I pass `_this` with a span of 1, which keeps the one-column layout. The result screen in `ResultDispatch` has the same call and gets the same fix.

In the login navigation, the intent first gets `addFlags(335544320)` and then `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so only `NEW_TASK` is left. Switching to `addFlags` merges it with the earlier flags. The recover-account path in `OnClickDispatcher` has the same pattern and needs the same change. Tests should check that the wallet and ledger recycler views get a one-span grid manager with a non-null context, and that the login intent carries both the original flags and `FLAG_ACTIVITY_NEW_TASK`.